The assistant-info presenter still uses an older state field for the store-owner guard and an older error-text helper, while the rest of the app is moving to one shared set of names. The presenter should build and behave like the other presenters, with unchanged toasts.

Right now deleteAssistant refuses to delete when the id equals AppState.storeOwnerId and shows "不能删除店主". Otherwise it sends the request. Its catch-all branch and onError both build the toast through ToastUtil.getErrorText with the "删除失败" fallback. The other screens are being moved onto a single ToastUtil.getErrorMessage, replacing getErrorText, formatError and getMessageOrDefault, and onto AppState.userId. So this presenter has to follow, or it falls out of step with the shared utilities. I am renaming in place rather than adding a local wrapper, because a wrapper would keep the split alive.

The guard now compares against AppState.userId. I need to confirm that this field holds the id the store-owner comment means. If it does not, the rule protects the wrong person. A null id still throws before the check, as the comment says. The ApiException branch still shows e.getMessage() directly. A test should pin two things: deleting that id shows the refusal toast and sends no request, and a failure still falls back to "删除失败".